Across the app's activities, every toast built for user messages is held in a local variable named `sss`. This appears in the vehicle-number check, the "work can be closed now" notice, the wrong-IMEI message, the "enter valid data" messages, the login errors and the IMEI selection prompts. The name says nothing about what the variable holds, which makes these blocks harder to read and search. The wanted outcome is that these locals carry a clear, descriptive name everywhere. Every message, its text size, gravity and duration should behave exactly as they do today.

Today each of these spots follows the same pattern. It calls `Toast.makeText` with the activity as context, a Hindi message and `Toast.LENGTH_LONG`, and keeps the result in `sss`. In most places it then casts `sss.getView()` to a `ViewGroup`, takes child 0 as a `TextView`, sets the text size to 25, centres the toast with `setGravity(Gravity.CENTER, 0, 0)` and calls `show()`. In photo_of_service_before this happens in the vehicle-number check, in the "अब आप कार्य को बंद कर सकते हैं" branch, in the IMEI list callback and in the two "मान्य डेटा भरें" branches. Near line 1016 there is a shorter variant that only sets gravity and shows, with no text-size change.

Nothing is broken here. The need is readability. `sss` is opaque, and it also collides visually with log tags in the same code, such as `Log.i("sssss", ...)` and `Log.i("ssssss_", ...)`. That makes searching for the toast handling noisy. `toast` says what the object is and matches the Android type. I'm choosing a plain rename of the local over pulling the repeated pattern into a shared helper, even though the near-identical blocks in several classes suggest one. A helper would change structure and call sites. It would also force a decision about the variant that skips the text-size step, and that is more than this task asks for. Keeping it a pure rename keeps the review trivial.

The rename spans several files: photo_of_service_before, basiclogin_for_master, Camera_activity, MainActivity, and probably others that use the same idiom. I'll go through every occurrence, including the lines where `setTextSize` and `setGravity` share one line, so no stray `sss` reference is left to break compilation. The `TextView` locals, `v`, `v1` and `v3`, keep their names. The message strings, sizes and gravity values stay untouched, including the escaped string in MainActivity.

The main edge case is shadowing. Each `toast` is declared inside its own if/else block or callback method, so sibling blocks don't clash. Still, I need to check whether any of these classes, or the anonymous callback classes, already has a field or enclosing local called `toast`. A local with the same name would either fail to compile or quietly hide a field, and the field case deserves a look before I commit to the name. I also need to make sure no `sss` in these methods refers to something other than a toast.

There are fragile spots nearby that I'm not touching in this change. The `(ViewGroup) toast.getView()` cast depends on the default toast view being a `ViewGroup` whose first child is a `TextView`, as the existing comments already point out. The `getText().toString() == null` test is also redundant. Both still need a look as separate work, so the rename doesn't hide a behaviour change.

For verification, the point is that behaviour is unchanged. The project should compile, and a search should find no remaining `Toast sss` declarations or `sss.` uses in the touched classes. A manual or UI check of at least one path per screen would confirm each toast still appears, centred, with its enlarged text. Those paths are the empty vehicle number, the bad-login branch and the empty IMEI list. Any automated test would pin the same things: the displayed message, the duration and the gravity.